The connection-failure helper in BaseGameUtils calls methods with unclear short names (c4, e4, Z3, c) on ConnectionResult and GoogleApiClient. These are not the documented Play Services API, so the helper is hard to read and fragile. It should use the documented method names with unchanged behaviour.

Today resolveConnectionFailure does four things. It checks result.c4() to see whether a resolution exists. If one does, it calls result.e4(activity, requestCode) and returns true. If that throws IntentSender.SendIntentException, it calls client.c() and returns false. Otherwise it reads result.Z3() as the error code and passes it to GoogleApiAvailability.getErrorDialog. The intent is clear from the surrounding comments, but these names are probably not part of the published Play Services surface. Building against the normal library may fail, and any library update could break it. I map each call to its documented meaning: hasResolution, startResolutionForResult, getErrorCode and connect. I change no control flow, return values or the dialog and fallback path.

Other files probably use the same short names and still need a look. A test should use a mocked ConnectionResult and cover three cases. With a resolution, startResolutionForResult gets the given request code and the method returns true. If it throws SendIntentException, connect is called and the method returns false. Without a resolution, getErrorCode's value reaches getErrorDialog.